The writing-experience detail screen crashes when a reference example has no video interpretation, i.e. getVideoInterpret() is null. Such examples should display as if the interpretation were empty, the same way a missing reference example is already handled, instead of bringing the screen down.

In WriteExpDetailActivity, the loop over data.getReferenceExamples() builds the trans text. For each entry it guards getReferenceExample() with TextUtils.isEmpty before calling trim(). The getVideoInterpret() call is handled differently: trim() runs inside the isEmpty check itself. When the interpretation is null, that trim() throws a NullPointerException before isEmpty can return true. The null guard does nothing for exactly the case it exists to cover.

The fix is to pass the raw getVideoInterpret() value to TextUtils.isEmpty and call trim() only in the non-empty branch. This matches the existing pattern for getReferenceExample. A string of only whitespace would then pass the check and trim to "", which gives the same output as before, so wrapping the field in a helper is not needed. The content builder further down uses the same fields, so the rest of that loop probably needs a look for the same trim-inside-isEmpty pattern. A test should feed an example whose video interpretation is null and confirm that the screen renders and the text holds just the reference example and separators.